Every place that makes a network request casts the result of ApiClient.getService() or ApiClient.getApi() to ApiConstants before calling an endpoint. The cast is noise and an import kept alive only for it. Call sites should use the client's return value directly, so they are easier to read.

Right now SubmitResultCallback builds the order-submit call as ((ApiConstants) ApiClient.getService()).getOrderSubmit(...). The same pattern appears in ResetDemoAccountListener, SelectTradeSymbolPopup, TradeHelpActivity, TradeHistoryFragment, ContractItemClickListener and OpenMakeDialog. Dropping the cast only compiles cleanly if the accessors return something the compiler can already treat as ApiConstants. So the accessors in ApiClient probably need to be declared, or already are declared, with the ApiConstants return type. I still need to check that in ApiClient before dropping the casts. If they are typed, each cast is a no-op and the ApiConstants import becomes unused once the cast goes.

Keeping a shared helper that casts in one place would just move the noise. Declaring the real return type removes it everywhere. The remaining call sites need the same cleanup, and so does the unused import in each file. Behaviour does not change: the same endpoint gets the same arguments, including the null and extraData values in getOrderSubmit. A compile check across the project is the real test. A request-level test would only confirm that the same call object is still enqueued.